The toolbar click handler for the suit editor screen is hard to read and review. It passes bare numbers where the Android APIs expect named values: view visibility, RecyclerView grid orientation, and the soft-keyboard show flag. A reader has to remember that 8 means hidden, 0 means visible, and what 1, 0 and 2 mean in each call. I'd like these calls to say what they mean, so the show/hide logic for each tab and panel can be checked at a glance. Behaviour on screen must stay exactly as it is now.

This listener switches on a case number and, for each tab or panel, toggles the visibility of views on the activity. Those views include `optionsRecycler`, `colorGrid`, `seekPanel`, `editPanel`, `textToolsPanel` and `textInputPanel`. Every call passes a raw integer: 8 to hide and 0 to show. The visibility check in the sticker-deselect case also compares `editPanel.getVisibility()` against 0. The font and colour tabs build a `GridLayoutManager` and call `setOrientation` with 1 for the options list and 0 for the horizontal colour list. The keyboard case calls `showSoftInput` with a flag of 2. Nothing here is wrong at runtime. The problem is that intent is invisible, and a typo like 4 instead of 8 would compile silently and mean "invisible but still taking space".

The fix is to use the framework's named constants. `View.GONE` is 8 and `View.VISIBLE` is 0. `LinearLayoutManager.VERTICAL` is 1 and `LinearLayoutManager.HORIZONTAL` is 0. `InputMethodManager.SHOW_FORCED` is 2. Since each constant has the same value as the literal it replaces, the compiled behaviour is unchanged. That is the whole point: a pure readability change with no visible difference in the tabs or panels.

For orientation I could write `GridLayoutManager.VERTICAL`, because the constants are inherited. I prefer naming them on `LinearLayoutManager`, which needs a new import alongside the existing `GridLayoutManager` one. For the keyboard flag, it is tempting to switch to `SHOW_IMPLICIT`, since `SHOW_FORCED` is probably deprecated on newer API levels and will likely produce a warning. Doing so would change behaviour, because the keyboard might not appear in some states. So I keep the value 2 and just give it its name. Any change to the flag is a separate decision.

I'm deliberately leaving other odd literals alone. The colour resource IDs 2131099703 and 2131099705 are unclear as bare numbers. From the comment they seem to distinguish the "on" and "off" tab tint. Replacing them with `R.color` references requires knowing the actual resource names, which still needs a look in the resources. That is out of scope for a mechanical constant swap. The `"input_method"` string passed to `getSystemService` could become `Context.INPUT_METHOD_SERVICE`, but I'll keep this pass to the visibility, orientation and keyboard-flag integers. The stray `alignCenterIcon.getVisibility()` call with its discarded result also stays as it is.

Edge cases are minimal because the values are identical. The one comparison matters: `getVisibility() == View.VISIBLE` must stay an equality check against the visible state. It must not be rewritten as "not GONE", because an `INVISIBLE` panel would then behave differently. The sticker-deselect case still hides `seekPanel` whether or not `editPanel` was visible, and the existing comment documents that. In the text-input cases, the order of hiding the keyboard and toggling `textToolsPanel` and `textInputPanel` stays the same.

A test should pin down that behaviour is unchanged. For each toolbar case (style, font, colour, the sticker deselect, and the keyboard and text-panel cases), it should check the resulting visibility of every affected view. For the font and colour tabs, it should check that the layout manager's orientation is vertical or horizontal respectively. A Robolectric-style test driving `onClick` for each case and asserting on view visibility would catch any accidental value swap, such as mixing up `GONE` and `INVISIBLE`.